The fire dragon has bite, tail, fireball, flame and dive attacks, but it never uses its calamity attack because no goal drives it. The dragon should trigger calamity in combat like its other moves, so that fights have the intended variety and threat.

In its goal registration method, FireDragonEntity adds its attack goals to f_21345_ at priority 2: tail, fireball (with argument 1) and flame, plus bite and dive-attack goals that are imported. DragonGoTowardTargetGoal sits at priority 0 with speed 1.6f. No calamity behaviour is registered, so the move can never start. The goal class probably already exists under goals.dragon.firedragon. I only need to import FireDragonCalamityGoal and register it at priority 2, next to the other attacks. Sharing that priority lets the goal selector choose between the attacks. The calamity goal's own flags and start conditions probably govern when it can run, so I still need to check how they interact with flame and fireball.

UltraFireDragonEntity extends FireDragonEntity but builds its own goal list. It needs its own UltraFireDragonCalamity goal at priority 2 as well. A test should spawn a fire dragon with a target and confirm that calamity eventually runs, alternates with the other priority-2 attacks, and does not stop the approach goal.